The puzzle screen's tests only check that solving level one unlocks level two and pays a bonus. Much of what players rely on has no test: solving an already-solved level again must not pay twice; a full but wrong answer row should shake, and tapping a slot should give its letter back; reveal and remove must charge coins and send players without enough coins to the coin screen; the level-five rating prompt must pay once and open the store page. Cover these, and fix any crash the new paths expose.

At present the puzzle test class has one scenario. It opens level one, taps the answer's letters, waits for the result dialog, presses continue, and checks the coins, the saved level list, the level map and the move to LevelActivity. The answer slots, the reveal and remove buttons, the coin badge, back navigation and the rating dialog are never exercised. A regression there, such as a double payout or a hint that does not charge, would go unnoticed.

I am extending the existing scenario rather than writing a new one for the replay case. The first solve already leaves the state I need: level two unlocked and the bonus paid. So I open level one again, type the answer, wait for a dialog that is different from the first result dialog and is showing, press continue, and assert that coins stay at 35 and the level list is still exactly "1" and "2". Replaying this path goes through the leaderboard update in FourPicActivity. That code reads "static_board" from preferences and calls user_id.equals(itemData.lb_auto_id). When the board was never fetched, Gson returns null for the map. Before the player registers, uniq_user_id is probably unset, so user_id can be null too. Either case would crash. I will treat a missing board as the empty data map and flip the comparison so that a null user_id simply matches nothing. I am not guarding the id at each call site.

For the wrong-row test I pick the first suggestion letter that is not the answer's first letter, so the row is wrong whatever the puzzle is. I check that it lands in slot 0 and its grid cell empties. Then I fill the remaining slots from whatever letters are still shown and stop once the last slot is filled. At that point gv2 should carry an animation. Tapping slot 0 must empty it and put the letter back in its original grid cell. Back press should start LevelActivity and finish the activity. I need small helpers for this: one that reads a slot's text, one that taps a slot through performItemClick, and one that clicks a button and returns the latest dialog.

The hint test checks exact balances: 15 after reveal and 5 after remove. A revealed letter must stay in its slot when tapped. After remove, every letter still shown must belong to the answer, and at least answer length minus one letters must remain; I chose a loose bound because the reveal already placed one. With 5 coins, reveal must open MoreGameActivity without charging anything. The coin badge must open MoreGameActivity as well.

For the rating prompt I open level five, press "no thanks", and assert that the app is not marked rated. Reopening shows the prompt again. Rate now must mark the app rated, bring coins to 60, and start an ACTION_VIEW intent whose data ends with the package's details id. A second tap must leave coins at 60.

One change outside this class: AppDriver.launch returns SplashActivity, so every caller has to drain the splash's started activities itself. LevelScreenTest has a loop for exactly that. I will have launch consume and return the next intent. SplashActivityTest then asserts on that intent, and the drain loop goes away. Level tests can then check getNextStartedActivity without leftovers from the launch.